PracticeAdapter still extends the opaque base type `c` and implements `e_2`, while the other list adapters now use the readable BaseRecyclerViewAdapterHelper names. It should use the library's named multi-item base and load-more interface, so it reads clearly and matches its siblings.

PracticeAdapter handles two item view types, TYPE_STUDY and TYPE_COURSE, which both bind through the same code without branching on type. It extends `c<PracticeData.PracticeListBean, BaseViewHolder>` and implements `e_2`. Those names are unclear. The sibling adapters map `e_2` to `LoadMoreModule` and `f_2` to `BaseQuickAdapter`. Because this adapter has two view types, `c` is probably the multi-item base, `BaseMultiItemQuickAdapter`. Switching it to plain `BaseQuickAdapter`, as the others do, would probably lose the per-type layout registration.

Swapping only the imports and the class declaration keeps the rest of the adapter as it is. I still need to check a few things. The constructor's `addItemType` calls should match the library's signatures. `PracticeListBean` has to satisfy the multi-item entity bound, probably by exposing `getItemType`. The load-more wiring in the hosting screen should still resolve. A test should pin down that both types still inflate their layouts and that load-more still fires.